The game sometimes never ends when time runs out. The time bar shrinks as the miss count grows, but a wrong selection can push the count past the bar's full width of 240 in one step. The game-over screen then never appears and the level keeps running. After the final level is cleared, the win screen is also not reliably shown. The session screen must also follow the framework's and the board's current method names so it builds. Wanted: once no bar is left the game is over and a key leads on to the scores, and clearing the last level shows the win screen.

In paint, the time bar is clipped to 240 - missCount pixels wide. The current check is "if 240 - missCount != 0, set the clip, else if it is >= 0, call state.updateTimer()". So updateTimer, which ends the game, runs only when the width is exactly zero. The miss count does not always rise by one. A wrong selection adds a larger step, so from 235 a single bad press lands on 245. The width is then -5, the first branch still sets a clip with a negative width, and updateTimer is never reached. The level runs forever with no bar and no game-over.

The fix is to test for width left rather than for exact zero: clip while 240 - missCount > 0, otherwise call updateTimer. I considered clamping missCount at 240 where it is incremented. That would work only if every place that adds to it is found, and it would change the count that feeds into the score. Fixing the comparison at the one place that decides the end handles any overshoot. Exactly 240 behaves as before, because it still falls into the updateTimer branch. Counts above 240 now end the game instead of drawing a negative clip. One thing still needs a look: paint runs every 40 ms frame, so updateTimer should only be hit once. I expect it sets finished and clears GameScreen.active, which should take paint off this path. If it does not, the boing sound and the vibration would fire on every frame.

The win branch draws winImage when GameScreen.screenWidth equals LevelLoader's allLevels, GameScreen.levelStatus equals LevelLoader's finishedStatus, and state.loadingLevel is set. I am not confident levelStatus is ever brought to finishedStatus on the last level. The flag the game logic itself sets when a run is over is state.finished, and the game-over branch and the pointer handling already rely on it. So I will test state.finished there, together with the level number and loadingLevel.

The rest is keeping this screen in step with the names the framework and the model now use. The singleton is reached through jmGlobals.gc(), and async messages are jmAsyncMessage. The old calls a_2, a(text, font) and b_3.b map to initializeOptionPages, createTextImage and gameState.storeAttribute. On InputMapper, register becomes setCanvas and map becomes mapKey. The board's list is objects, not gameObjects, and the selection check on the state is update(). GameScreen is moving to the same framework names in updateTimer and in the score code, so both files have to change together. I also need to check that no other caller still uses checkSelection or gameObjects.

A test should pin down the overshoot case. Start a new game, set missCount to 235 and press FIRE (-5) once. Assert that missCount is 245 and that within a few seconds state.finished and state.timeUp are true, GameScreen.active is false and gameOverImage is set. Another key should then return to the MenuCanvas and leave the midlet's level cleared. The stored "score:mylast" should reflect the time left with no cleared cells.

A second test should play through all five levels by selecting every solid object on the board. After each level it should check the stored score against the accumulated total. Before the last level it should check that showContinue and scoreText are set and that a key starts the next GameScreen2. After the fifth it should check finished, loadingLevel, !active and a non-null winImage, and that a final key reaches the menu with "score:mytop" and "score:mylast" equal to the total.